The income detail list and the withdrawal record list cast their lazy-list item scope to an unrelated chat preview type, `unnamed.ChatMessagePreview`. Compose actually passes a lazy item scope there, so the cast is wrong and the rows can break at runtime. Both renderers should accept the scope Compose really provides.

`IncomeDetailItemRenderer` implements `Function4`. In `invoke`, it takes the first argument and casts it to `ChatMessagePreview`, a type from the `unnamed` package. The other arguments are unpacked as the index, the `Composer` and the changed flags. Lazy-list item lambdas receive a `LazyItemScope` as their first argument. A cast to an unrelated class would probably throw a `ClassCastException` as soon as a row is rendered. The cause is a wrong type in the import and the cast, not anything in the row logic.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it. The local stays named `itemScope`, and the rest of the body stays the same. I could drop the cast and keep the value as `Object`, but a typed scope keeps any later scope-dependent calls honest. `WithdrawalRecordItemContent` has the same wrong cast on its `scope` local, so it needs the same fix. It is worth searching for any other remaining uses of `ChatMessagePreview` as an item scope. A test should render each list with at least one item and confirm that no cast exception is thrown and the row content appears.